When two sales-by-group panels are open at once, or one panel reloads several combo boxes in quick succession, a selected item can map to the wrong database id. For example, picking a partner, article or document type can filter by a different one than the user chose. Each id list must stay aligned with its own panel's combo, entry for entry, even while background loads run. Every panel instance should keep its own data and never see another panel's, so reports built from the selections reflect exactly what the user picked.

Today ProdajaGrupe keeps its id lists as static fields: idSubjekt, idObjekt, idArtikal, nazivArtikal, grupaArtikal, idVrstaDokumenta, idPartner, idPravac and idReferent. The Javadoc above them says entry i must hold the id of combo item i, so each list is cleared and filled together with its combo. Because the fields are static, every open panel clears and refills the same lists. Each instance's combo, however, is its own. Opening a second panel wipes the ids the first one relies on, and the two panels can refill the lists in an interleaved way.

The second source of trouble is threading. Each reload or table build creates a Runnable and starts it with new Thread(run). Nothing orders these threads. Two loads that touch the same list can run at once, even within one panel, for instance when a subject change triggers an object reload while another load is still running. One thread's clear can then land in the middle of another thread's fill. That breaks the parallel-index invariant without any exception, and a later lookup by combo index returns the wrong id.

My fix has two parts. First, I drop static from the lists so each instance owns its own. That alone removes the cross-panel corruption and makes the Javadoc honest, so I rewrite it to say each instance has its own lists. Second, I serialize the background work. I considered swapping the raw threads for a single-thread executor per panel, but I would have to decide where that executor lives and when it shuts down. Changing the seven start sites that way is a bigger edit. Instead I add a small static helper, serijski, that wraps a Runnable so it runs inside a synchronized block on one shared lock object, ZAKLJUCAJ_LISTA. Each call site then becomes new Thread(serijski(run)). The thread creation stays as it is, and only the body is guarded. I make the lock static rather than per instance. That also serializes loads across panels, which costs a little concurrency but is the simplest guarantee. It probably also helps if the loads share a database connection or other common resources, though I still need to check that.

On edge cases: the lock is reentrant, so a runnable that calls another guarded path on the same thread will not deadlock. A runnable that starts a new guarded thread and then waits for it would deadlock, and so would one that blocks on the event dispatch thread while that thread waits for the lock. I need to check the bodies of the seven runnables for joins or invokeAndWait. Code on the event dispatch thread that reads these lists outside the wrapped runnables is not covered by this change, so those reads still need a look.

Nothing outside this class should change. The lists are private, so making them non-static cannot break other classes. I still need to confirm that no static method in this class touches them, because that would no longer compile.

A test should open two instances and check that filling one leaves the other's lists untouched. It should also fire several reloads on one instance at once and check that each id list ends with the same length and order as its combo.